The shared Swing helpers in the internal app6a_ms2525b view package carry names that tie them to symbol modifiers. The status and order-of-battle panels in both the APP-6A and MIL-STD-2525b customizers use a typed combo box and a text field that are generic, not modifier-specific. Give these helpers neutral names that match what they do, and have every customizer use the renamed classes.

StatusPanel holds its status selector as a ModifierComboBox<String> field. In the constructor it builds that box over the DefaultComboBoxModel it takes from modelsByStandard for APP_6A. Status is not a modifier in the strict sense, and the same widget also backs the order-of-battle boxes. So the name is misleading. The companion text field, TextModifierField, has the same problem. I am renaming the combo box to TypedComboBox, since its real feature is the generic element type, and the field to ValueEditor. I am renaming rather than adding a thin alias subclass, because a subclass would leave two names for one widget in an internal package that has no outside users to keep compatible.

In this file only the import, the field type and the constructor call change. The model lookup, the per-standard model map and the layout stay as they are. The same rename has to reach StatusCustomizer, OrderOfBattlePanel, OrderOfBattleCustomizer, TextModifierPanel and TextModifierFieldCustomizer, plus the classes themselves and the places that construct them, which I still need to search for. Behaviour should not change, so a test only needs the module to compile and the existing customizer tests to keep passing.